When the mod loads, `Example.load()` walks the mod's root directory and loads every class it finds, all while the directory walk is still open. It also locates `mods.toml`, climbs two levels to the root, and then rebuilds the path to the file to read it, instead of reading the file it already found. I want the class list gathered and the walk closed before any class is loaded. I want `mods.toml` read from exactly where it was found. Mod construction and handler registration should behave as before.

Today `load` gets the URI of `META-INF/mods.toml` and climbs two parents to get `root`. It then reads the file back through `root.resolve("META-INF/mods.toml")` and pulls the `modId` out with a regex. Next it opens `Files.walk(root)` and, inside the try-with-resources, calls `Class.forName` with initialize set to false for every `.class` file. Each result goes into a `List<Class<?>>`, and a second loop checks each class for a `Mod` annotation whose value matches the id, constructing the mod when one does. Two things bother me. Classes are resolved through the class loader while the walk's directory stream is still open, which may touch the same file system the walk is reading. And the mods.toml path is resolved a second time when the located path is already in hand.

I'll keep the located `toml` path and read it directly, and derive `root` from it as before. For the walk, I'll collect the filtered paths into a `List<Path>` with `Collectors.toList()` inside the try block, so the stream is closed once collection ends. The name conversion and `Class.forName` then move into the loop that checks annotations. That drops the intermediate class list, and each class is loaded just before it is inspected. The alternative of keeping both loops but filling the class list after the walk would work too. It just keeps a second list and a second pass for no gain.

Visit order stays the walk order, so the first matching class still gets constructed, and a later match still overwrites `mod` as before. Since initialize stays false, loading a class after the mod object exists runs no static initializers early. A `ClassNotFoundException` now comes up after the walk is closed rather than during it, but it still aborts `load`. The rest of the loop, the handler registration, needs a check that it doesn't depend on every class having been loaded beforehand. A test should confirm that the modId still comes from mods.toml, that the matching `Mod` class is constructed, and that a root with nested packages yields correctly dotted class names.